The JSON-to-bean converter in ProductCommentListFragment is hard to read. Its parameter is called productComment, and the bean it builds is called productComment1. That makes it easy to mix up the incoming JSON and the outgoing object. OrderFragment's castToOrderBean has the same problem with orderBean and orderBean1. The names should make the source and the result obvious, and behaviour must stay exactly as it is.

Today caseToBean takes a JSONObject named productComment and fills a ProductCommentBean named productComment1. It copies name, headImage, commentContent, picturesPath, score and insertDate. The date gets a special case: a literal "null" or a blank value becomes an empty string, and otherwise every "T" is replaced so the date reads with a space. The only issue is naming. The input carries the bean's name and the output has a "1" suffix, so a reader can easily call optString on the wrong variable. I'll rename the parameter to comment and the local to commentBean. OrderFragment.castToOrderBean gets the same treatment, with order and orderBean. Renaming fits better than restructuring, because the logic is fine and local names are the whole problem.

Only local names change. The method signatures keep their types, the JSON keys, the optString/optInt defaults and the date handling all stay as they are, and callers are unaffected. I'll make sure every reference is updated so nothing still points at the old names. A test, if any, should confirm that the converted beans match before and after, including a "null" insertDate becoming empty and a "T" date gaining a space.